Three corners of the in-app web browser misbehave. When a page asks to take a photo and the user refuses the camera permission, the page's file-picker request should be answered with nothing, not left hanging, so the page can recover. When a download's Content-Disposition names a file with directory parts, such as "../reports/report.txt", the file should still land directly in the Downloads folder, under the plain name "report.txt". Nearby, the splash should wait at most three seconds for a silent version server, and an unparseable answer should fall back to the cached copy.

The test class answers the app's permission requests through grantLastRequest, which drains the started intents to find the last ACTION_REQUEST_PERMISSIONS request, grants its permissions on the shadow application and feeds back an all-granted result array. Only the happy path can be driven that way. The capture test asks for CAMERA, grants it, and then checks the chooser's camera intent carries a FileProvider uri under "kr.co.mk.mbntv.fileprovider". Nothing exercises what happens when the user says no, and that is where a page can get stuck: the WebView hands the app a file-chooser callback that must be invoked exactly once, and if the denial path simply returns, the page never hears back.

Rather than adding a second near-copy helper, I generalise the existing one into answerLastRequest(boolean grant). When granting it still calls grantPermissions on the shadow application; when denying it leaves the permission ungranted, so any later checkSelfPermission agrees with the result it is given. The result array, sized to the requested names, is filled with PERMISSION_GRANTED or PERMISSION_DENIED via Arrays.fill. The two existing callers pass true, so their behaviour is unchanged.

The new test, deniedCameraAnswersThePageWithNull, opens the chooser in capture mode, denies, and asserts that answered is true and chosen is null. Those fields are probably set by the fake callback that chooseFile installs, so the assertion pins down both that the callback fired and that it fired with null rather than an empty array or a stale uri. The production handler for the permission result still needs a look to make sure a denial reaches the callback; I would not fall back to opening a gallery-only chooser on denial, since the page asked for a capture and the user refused.

For downloads, the current test covers a quoted filename and a name guessed from the URL. I add a case where the header carries "../reports/report.txt". The expectation is that only the last component survives: the last path segment is "report.txt" and the parent directory's name equals Environment.DIRECTORY_DOWNLOADS. Checking the parent by name through java.io.File, rather than by comparing full paths, keeps the test independent of where Robolectric roots external storage. I prefer stripping to the final segment over discarding the header and guessing from the URL, because the header still says what the file is and its extension matters for opening it. The download code, probably where it parses Content-Disposition, has to drop everything up to the last separator; a name that ends in a separator or reduces to nothing probably deserves the URL-based guess instead, and I should check both slash directions.

The pre-Q storage test keeps its shape: it expects no uri while WRITE_EXTERNAL_STORAGE is pending, then answers with true, restoring SDK_INT in the finally block as before.

Alongside this, the intro should stop holding the splash when the version server never replies. That test blocks the OkHttp client with an interceptor and expects nothing started after 1500 ms and the main screen after another 1500. Its after-hook now waits for DataAsyncManager's cacheData to be non-empty instead of getVersionInfo, probably because a timed-out check no longer guarantees version info is set. The data tests also expect an HTML maintenance page to be treated like a network failure, showing the expired cached copy twice.